Two things go wrong in stage play. While a room's event script runs, the other actors keep fighting on their own instead of only moving where the script sends them, so a scripted walk (such as M0 walking to column 4 in room 0's event) can be disrupted. Separately, the five hotkey slots the in-game menu assigns (*, 0, 8, 9, #) do nothing when those keys are pressed during play. Both should work.

In the per-actor update, the player's actor (kind 1) goes to control(), and every other actor whose kind is not 0 goes to think(), whatever the event state. So during a script the AI keeps attacking and chasing, and the script's own movement orders compete with it. I want a branch checked right after the kind 1 case: when combat.renderer.state.scriptActive is set, the actor only calls walkTo(a). Placing it before the kind != 0 test means kind 0 actors also walk during a script, which is what a scripted walk of any character needs. The player's actor is untouched because control() already checks scriptActive itself. The event test should pin down that M0 reaches column 4 while opcode 26 waits, and that the script then ends.

For hotkeys, control() reads keys.lastState and handles attack, jump and walking, but ignores the hotkey masks. I'll keep the five key masks, in slot order, in a small table matching what Engine.getKeyMask gives, and check them before the attack keys. The first slot whose key is pressed clears lastState, so it fires once, calls combat.useHotkey(i) and returns, so that frame has no other action. I still need to check that useHotkey exists on CombatController and that it handles an empty slot.